On the organization-life detail screen, the button that should open the activity's full web page does nothing. The binding wires the tap to a view id that is not the detail button, so users cannot reach the activity's detail page from this screen.

The view binding for OrgLiveInfoActivity looks up R.id.tv_app_org_live_info_intent with findRequiredView, stores it in viewIntent, and attaches a DebouncingOnClickListener that calls onClickView. The button users actually tap is tv_app_org_live_info_detail. Because of that, the click handler probably sits on some other view, and tapping the detail button never starts the web-view activity. The fix is to point the lookup at tv_app_org_live_info_detail. The field name viewIntent and the onClickView dispatch stay as they are. If onClickView branches on the view id, I still need to check that it handles tv_app_org_live_info_detail and not only the old id. Since this is a required lookup, the layout must contain that id, or binding will fail when the screen opens.

The test opens the detail screen for an activity and waits for its dates to show. It taps tv_app_org_live_info_detail and then checks that the next started activity carries the expected "webinfo_url" extra, which is the activity URL ending in /activity/a3.